The age attribute we send to Apptimize is still computed with an older age helper and a session birthday field that no longer match the rest of the app. Paid users should get their age in full years from the shared age calculator and the session's birthdate, like every other tracker.

For a paid user, the user-attribute setup here currently sends "age" as the string form of AgeUtil.getAge applied to SsoSession.getInstance().birthday. Everyone else reports "unknown". The ad loaders and DradatroCommonTracker read a birthdate field and go through AgeCalculator, while UserAttributes2 still uses AgeUtil.getAge with the session's birthday. So this call probably refers to a helper and field that are stale or gone. I am also renaming AgeCalculator.getAgeInYears to getAge, so every caller of it has to use the new name together.

I'm pointing this call at AgeCalculator.getAge with birthdate rather than keeping a separate AgeUtil wrapper, so that all trackers agree on one full-years rule. That rule subtracts a year while this year's birthday is still ahead. The isPaidUser gate, the "unknown" fallback and the "status" attribute stay as they are. Whether birthdate.get() can return null for a paid user still needs a look. A test should pin down that a paid user gets full years, one less before this year's birthday, and that a non-paid user gets "unknown".